In the seal suggestion list, the usage and count lines sometimes disappear from rows that should show them. It happens after scrolling, when a row hid one of these lines earlier. Each row's usage and count lines should show or hide based only on that row's own medicine data.

In getView of SealSugestAdapter, tvUse shows for rp_type 2, or when both the frequency and dose unit are non-null, and is probably set to GONE otherwise. tvCount is set to GONE when getCount() is null. Nothing ever sets these views back to VISIBLE. The adapter probably reuses convertView and its held views, so once a row hides a line, any later item that lands in that recycled view keeps it hidden, even when it has valid data. My fix is to set each view to VISIBLE first, just before its branching, and let the existing conditions hide it again when needed. I could instead add a VISIBLE call in every showing branch, but resetting once at the top of each block covers all branches, including any added later.

The non-null count path still parses the text as an int, so empty or non-numeric text still throws. That behaviour does not change here. A test should bind an item that hides both lines, then reuse the same view for an item with rp_type 2 and a non-null count. It should assert that tvUse and tvCount are VISIBLE, and then check the reverse order too.